EffectNode no longer matches the hooks its base types expect. Its flag-gated distance rendering sits under the old drawSprite name, and it has no handling for emitted triangles and strips. It should render at distance like the other nodes and pass emitted geometry into its existing color and quad setup.

EffectNode overrides drawSprite(Ray3D, float, CountingSink). When slot 2 has bit 256 set (testFlags(2, 256)), that method calls RenderUtil.renderScaled with Vector3.UNIT_Z. FillNode and QuadRenderNode are moving their equivalent pick methods to renderAtDistance, so the shared supertype probably names the hook that way now. I'll rename EffectNode's override to match and keep the body exactly as it is, so the flag check and the scaled render behave the same. Leaving the old name would stop the @Override from compiling, or leave the method silently unused.

SpriteBatch declares emitStrip abstract, and emitTri probably comes from a supertype. SpriteBatch also gains abstract setColor and setQuad. Rather than copying geometry code into EffectNode, I'll forward emitTri to setColor and emitStrip to setQuad. Arguments pass straight through in order: left, right and tc become dst, src and crop, and hue24 is kept. I still need to check that EffectNode has concrete setColor and setQuad that match the new abstract signatures. A test should confirm that each emit call reaches its setter with identical arguments, and that renderAtDistance renders only when the flag is set.